The home screen fragment no longer builds against the support library the project now uses. It calls fragment, pager and adapter members by short, unclear names that the library's public API does not have. The home pager is also incomplete. The course tab is wired into tab clicks and the tab highlight, but the pager only holds the recommend, xueba and xuetuan pages, so tapping the course tab cannot reach a page. I want the fragment to compile and behave on the standard support-library API, with a working course page as the fourth home tab.

Right now HomeFragment speaks to the support library through names that mean nothing in its public API. Its pager adapter extends a class called au, and it stores arguments with g(bld), overrides a(Bundle) and M() as lifecycle hooks, and implements the pager callbacks as b_ and c_. It gets the nested fragment manager with v(), registers the page listener with viewPager.a(this), reads resources through t(), and marks parameters with @android.support.a.z. Analytics calls pass a field named act. It is unclear what these names map to. Against the real support jar none of them resolve, so the class has to be written against the documented members.

The functional gap sits in tabFragments. It builds pages for TAB_RECOMMEND, TAB_XUEBA and TAB_XUETUAN only, yet onClick calls viewPager.setCurrentItem(TAB_COURSE) and selectTab has a TAB_COURSE case that logs "dian_home_quality_course" and highlights courseTab. The comment in the page-selected handler says the position indexes tabFragments directly. With three entries, the course position probably falls outside the array, and the pager has no fourth page to show. So I append HomeTabFactory.createTabFragment(TAB_COURSE) as the fourth entry, which keeps array order equal to page order.

For the renames I pick each member's standard meaning from how it is used. The g call on a fresh fragment with a Bundle becomes setArguments. The override that registers the tab receiver becomes onCreate. The one that dismisses menuPopup becomes onDestroyView, keeping its null checks because the popups exist only after first show. The pager callbacks become onPageSelected and onPageScrollStateChanged. The adapter base becomes FragmentPagerAdapter, fed from getChildFragmentManager() rather than getFragmentManager(), because these pages live inside another fragment. The activity-level manager would misplace them on config changes and across tab switches. I use addOnPageChangeListener instead of the older setter so the pager can carry more than one listener. The colour lookup becomes getResources().getColor, and the parameter annotations become android.support.annotation.Nullable, which TribeFragment imports as well.

The analytics calls switch from act to context. I still need to confirm that TabBaseFragment exposes a context field and sets it before onCreateView runs. Otherwise the first log call there gets null. logCreateView is used the same way in TribeFragment, so that helper probably already exists on the base. The xueba branch logs nothing in either onClick or selectTab, and the comment there documents that, so I leave it alone.

Other parts still need a look. There is an @Override near the page callbacks whose body sits outside this hunk. It is probably the page-scrolled callback and may carry an unclear name too. HomePagerAdapter's getItem and getCount also need checking: getCount should come from tabFragments.length, not a hardcoded three. HomeTabFactory must actually build a fragment for TAB_COURSE, the layout must contain home_tab_course, and the TAB_COURSE constant must equal 3 so it matches its array slot. Other tab fragments such as MineFragment and MsgTabFragment probably need the same treatment so the project compiles as a whole.

A test should open the home fragment, swipe and tap through all four tabs, and check three things: the pager reaches page four, selectTab moves the highlight to courseTab, and the quality-course event is logged. It should also rotate the device or leave and re-enter the tab to confirm the child manager restores the nested pages without duplicates. Finally, it should destroy the view before any popup was shown to confirm onDestroyView does not fail.